Several comments in the Config class now describe behaviour that belongs to other parts of the app. They say how toggles are read, that choices are cycled on the settings screen, what unit each numeric choice is in, and what the video position prefix stores. As the screens that own this behaviour change alongside this work, those notes risk becoming wrong, and a wrong comment in a central settings file misleads anyone adding a preference. Config's comments should state only what this file itself defines. The stored values and defaults must not change.

Config is a holder of preference keys. It has section comments for toggles, choices and folder lists, a CHOICES map that gives each choice key an int array whose first element is the default, and an ON_BY_DEFAULT list. Some comments make claims about other code. The toggles header says each toggle is read where its screen does that work. The choices header says each choice is cycled through its values on the settings screen. VIDEO_POSITION_PREFIX has a note about storing each video's position by path. Several CHOICES entries carry unit tags: dp for the column widths and grid spacing, sp for text size, seconds for the slideshow interval and hide-controls delay, px for the edit max size, degrees for the panorama step.

None of these claims can be checked inside this file. How a choice is presented, and in what unit a number is applied, is decided by the code that consumes it. Other files are changing with this work, and probably that consuming code is where units and presentation get spelled out, so copies here would drift. I want Config to hold only what it actually fixes: key names, the ordered option arrays, and which toggles start on.

Not every annotation goes. Some comments explain what an otherwise opaque number means, and that meaning is part of the contract Config sets. The ActivityInfo mapping for VIEWER_ORIENTATION (unspecified, portrait, landscape), the DATE_FORMATS index note for DATE_FORMAT, the Bitmap.CompressFormat order for EDIT_SAVE_FORMAT, and the WallpaperManager flags for WALLPAPER_TARGET (both, home, lock) all stay. Without them, -1, 1, 0 or 3, 1, 2 cannot be read. A bare 120 next to a width key is different: the key name already says what it is, and the unit depends on how a consumer converts it. The short section headers "toggles", "choices" and "folder lists" stay because they still help group the keys.

An alternative is to rewrite the removed notes to match the new behaviour elsewhere, or to encode units in the key names. Rewriting only moves the drift problem somewhere else. Renaming keys would change the stored preference names and orphan users' saved values, which is not acceptable for a cosmetic goal. Deleting the notes keeps the file honest without touching any persisted string.

The main risk is an accidental edit to the data while I remove trailing comments on the same lines. Every array must keep its exact values and order, because index zero is the default and a reorder would silently change defaults for new installs. The key strings, including "video_position_" and "app_run_count", must be left exactly as they are. Whether a consumer such as the settings screen or the player still depends on knowing a unit needs a look in those files. I will not assume it.

Since behaviour should not change, a test should pin the data down. It should check that each CHOICES entry keeps its current array, with its first element as the default: for example 120 for FOLDER_COLUMN_WIDTH, 3 for SLIDESHOW_INTERVAL and 30 for PANORAMA_STEP. It should also check that the key strings keep their values, so that stored preferences still resolve after the change.